The app-upgrade step that wipes the local "main.db" database does not work as written. It calls a database-file deletion helper on a File through an import from kotlin.io, which is probably not a real Kotlin standard-library function. The upgrade should reliably delete the database and its companion files before signing the user out of Firebase.

In AppUpgrade.upgradeApp, when an upgrade triggers a reset, the code gets the path to "main.db" with application.getDatabasePath. It then calls deleteDatabaseFiles() on that File, imported from kotlin.io. As far as I know the Kotlin standard library has no such function, so the code probably does not compile, or it depends on a helper whose behavior is unclear. Android already provides SQLiteDatabase.deleteDatabase(File). That call removes the main file along with its journal, WAL and shm companions. It is the supported way to do this, so I will use it and swap the import for android.database.sqlite.SQLiteDatabase. I will not write my own loop over sibling files.

deleteDatabase returns a boolean, and I ignore it. If no database file exists yet, it just returns false, which is fine here. I need to check whether a custom deleteDatabaseFiles extension is defined anywhere else in the project, and remove it if nothing else uses it. A test should confirm that after upgradeApp runs, main.db and its -wal/-shm/-journal files are gone and auth.signOut is still called.